The check-agree dialog no longer builds against its header binding, because the binding's three text views now have different names. Java code also cannot set its listener as a plain field or read the zero default constant that the other dialogs expose. It should build, and agree, next and cancel should still work.

Right now onCreateView inflates HeaderStatBinding and wires three views. agreeProtocol calls handleProtocolAgree, txtNext calls closeLoginBySms, and tvCancel calls dismiss. The binding probably exposes these views only as valueFirst, valueSecond and valueThird. So I map agree to valueFirst, cancel to valueSecond and next to valueThird. I still need to check the layout's view order, so that the agree and next actions don't swap. Another option is alias fields on the binding, like the ones StatBinding gains for other dialogs. But this dialog only needs three renames, so pointing it at the real names is simpler.

The listener is a Kotlin property, so Java sees only a getter and setter. The Java callers assign it as a field, so I mark it @JvmField. I also add a zero DEFAULT_VALUE next to REQUEST_CODE in the companion, matching CouponDialogFragment. The doc comment's note still holds: a dialog the FragmentManager recreates has a null listener, and agreeing only dismisses it. A test should tap each of the three views and check that the right action runs. It should also confirm that Java can set the listener field and read DEFAULT_VALUE as 0.